The lead term's occurrence count is written to each mapping document only as a stored value. Because it is not indexed, the mapping index cannot be searched, filtered or ranged on that count. Make it searchable like the other count fields while keeping it retrievable.

In LeadTermMappingWriterLucene, each mapping document gets fields built once and reused. The term, type and nboccs fields use textFieldWithTermVector. The three lead-term statistics, fieldLeadTermNbOccs, fieldLeadTermOwnNbOccs and fieldLeadTermNbDocs, all use unindexedTextField. So "leadtermNboccs" is stored but cannot be matched by any query. The need is to select or filter mapping entries by how often their lead term occurs, so that one field has to be indexed.

I am switching only fieldLeadTermNbOccs to indexedTextField and leaving the own-occurrence and doc-count fields as they are, since nothing asks to query them. I'm choosing indexedTextField over the term-vector type because term vectors add cost that a single count value does not need. I assume indexedTextField is still stored. I should check that, or reads of the stored value would break.

The value is indexed as text. Numeric ranges therefore behave lexically unless the value is padded, which is worth checking where the field is filled. Indexes already on disk keep the old unindexed field until they are rebuilt.

A test should write a mapping, query "leadtermNboccs" for a known count and get the document back. It should also confirm that the stored value still reads back unchanged.